The "能不能吃" (can I eat it) screen opens with an empty toolbar title, even though the activity sets that text when it starts. The title should read "能不能吃" like the other screens with custom toolbars, and a test should guard it. The EffectActivity test is also being reworked because EffectTypeDao now looks rows up by a different column. It should keep checking what users actually see: on the "营养排行" screen, seven categories load and the nutrition grid lists the highest-ranked vegetables first.

In EatActivity.initView the title is set with a plain positional call, setTitle("能不能吃"). Activity already has its own setTitle(CharSequence), and BaseActivity probably has a setTitle that writes into the custom toolbar's R.id.title TextView. The positional call probably resolves to the framework method, which changes the window title that nobody sees and leaves the toolbar TextView blank. Passing the argument by name, setTitle(title = "能不能吃"), should bind to the BaseActivity overload. It still needs a look to confirm that this overload's parameter really is named title and that it fills R.id.title.

EffectTypeDao is changing at the same time: deleteItem and getByEffectType now filter on content rather than type. The existing MainAndHomeTest case seeds an EffectType row with type = "nutrition" and asserts that "脂肪" shows up from cache before the activity resumes. Under the new lookup that seeded row will no longer be matched by the "nutrition" key, so the cache-first assertion can't stay as written. I'm not going to claim cache-first display still works. The cached path needs its own look, separate from this test.

So the effect test becomes nutritionRanksHighestFirst. It drops the EffectType seeding and its import. It builds EffectActivity with setup() instead of driving create and then start, postCreate, resume and visible by hand. It keeps the existing wait on idleUntil for seven categories and ten grid items with "豌豆" first, then the full ordering assertion. Those ranking expectations stay exactly as they are. I considered keeping a cache assertion keyed on content, but that would pin down behaviour I'm not sure is intended. Leaving it out keeps the test honest about what it checks.

For the Eat screen, the existing test already waits for the list and checks that the first label is "怀孕能吃". I'll add an assertion that eat.findViewById<TextView>(R.id.title).text equals "能不能吃". That pins the exact toolbar view users read, so a future overload mix-up would fail loudly instead of leaving the title silently empty. The edge case is view lookup: if the activity has more than one R.id.title, findViewById returns the first one in the hierarchy. That should be the toolbar's, but it's worth checking.